The shared state on QuadaVioService has misleading names. The listener set is called seenKeys, the core-initialized flag is called started, and the core log object is called serviceHandle and typed as ProfileStore. The names do not say what these hold. Rename them so each name says what it is, with behaviour unchanged.

Right now QuadaVioService keeps its shared static state under names that don't match what it holds. seenKeys is really the set of registered ServiceState listeners that ProfileHelper.notifyStateChanged snapshots. started means initCore has run, not that the VPN is running. serviceHandle caches the store class that wraps core.log and core.log.1, and that class is named ProfileStore even though it has nothing to do with profiles. Its methods are execute and runGuarded, which hide that they open and rotate the log. The behaviour is fine. The naming is the problem, so I'm only renaming, not restructuring.

I'm renaming seenKeys to stateListeners and started to coreInitialized. ProfileStore becomes CoreLog, with open and rotate as its methods, and serviceHandle becomes coreLog. ProfileHelper's getter becomes getCoreLog. Every reference has to follow: notifyStateChanged, DiagnosticTask's case 4, the listener comments, and CoreJobsTest's setUp and its assertion on the flag. Inside CoreLog, rotate will call open(open), where the parameter is also named open. That still resolves to the method call, but it's worth a look. Other callers of the old names probably exist and need a search. The existing tests should still pass unchanged apart from the renamed fields.